The social sign-up info screen, where a user who signed in with a social account enters a first and last name, is out of step with the current sign-up and validation code. It still points at older locations for the text-validator binding and the form view model. It still uses the old subscription style, which does not match the observable types now in use. It also keeps everything it needs private, so its helper classes cannot reach its arguments, validator or view models. The screen should build and behave as before against the current modules. It should also keep the new account's credentials for the onboarding check that follows.

Today the fragment takes `bindTextValidator` from `inputvalidation` and the form view model type from `signupform`. Its name and password view models come from `SocialInfoDependencies` with ids 0, 1 and 2, and it casts each result to the type it expects. I am also moving that provider to Koin's `getKoinScope(...).get(...)`, and for id 1 it will now resolve `SignUpViewModel2`. The fragment casts `formViewModelDelegate.value` to `SignUpFormViewModel`. If that name still meant the old `signupform` class, the cast would compile but would probably fail at runtime. So the fragment has to refer to the same class the provider hands out.

For that I import `app.actions2.SignUpViewModel2 as SignUpFormViewModel`. An alias keeps the local name, so the cast and the `.validators` call stay as they are, and only the meaning changes. Renaming every use would work too, but it adds churn and nothing else. The validator binding comes from `validation` now. The fully qualified `com.tenantcloud.tenant.R` references in the name validators become plain `R`. That class is already imported, so the strings and the min-length integers are the same ones as before.

The validity streams on both the form view model and `FieldValidationViewModel` get `.observe(viewLifecycleOwner, ...)` in place of `.subscribe(...)`. They are probably LiveData now, and `SocialInfoValidityObserver` has to be an `Observer` for that call to compile, which still needs a check. The two result streams are different. `SocialInfoResultHandler` looks like a function object, not an `Observer`, so I wrap it in a lambda that calls it with each emitted value. Making the handler implement `Observer` would be the other option, but that reaches into another class for no real gain. The lambda builds a new handler for each emission, which is fine only if the handler keeps no state between calls. I want to confirm that. The owners stay the same: the password view model's `resultState` is still observed with the fragment as owner, and `resultLiveData` stays bound to `viewLifecycleOwner`, as the existing comment requires.

Several members lose `private`: `args`, `validator`, `formViewModelDelegate` and `sharedViewModelDelegate`. The collaborating classes are constructed with the fragment, and the result handlers probably need to read the navigation args and view models through it. I also add two nullable fields, `pendingProvider` and `accessToken`. Their comment describes them as the new account's refresh token and Authorization value, kept for the onboarding check. Both start as null. Whatever code later reads them has to handle the case where a result never set them.

Nothing else in the screen changes. `firstNameText`/`lastNameText`, the `false` flag passed to `bindTextValidator`, and the primary and secondary validated fields all keep their behaviour. Other callers that used the old packages still need a look. So does the shared `signup.SignUpViewModel`, which now extends `SignUpViewModel2`, because the types the screens share have to line up.

A test should check a few things. The view model behind id 1 must cast cleanly to `SignUpFormViewModel`. Typing names shorter than the configured minimum must show the required-name messages, and valid names must clear them. Both validity observers must fire. The password result must reach the handler. A `resultLiveData` emission after the view is destroyed must not be delivered.